When field encryption is switched on with a built-in cipher but no `security-key` is configured, the properties fall back to a fixed key written in the source, and encryption just carries on with it. Startup should fail instead, so every deployment has to choose its own key.

Today `securityKey` starts out as `DEFAULT_DATA_SECURITY_KEY`. A deployment that never sets the key therefore encrypts with that constant. The setter's javadoc says this too: the default stays until something binds a value, and binding null replaces it. I am dropping the initializer so `getSecurityKey` returns null until a key is configured, and I am rewriting that javadoc to match. I am keeping the constant itself, with its comment reworded to call it the old default that is no longer applied. Anyone who already has data encrypted with it can probably still set it explicitly, and callers that reference it still compile.

A null key alone would only fail later, or unclearly. So in the configuration class, the built-in cipher path now throws when `StringUtils.hasText` fails, which rejects blank keys as well as missing ones. The custom `cipher` path does not get this check. The sample tests have to supply a key, and their expected ciphertext must be computed with that key rather than the old constant. A test should pin down that a context with encryption enabled but no key fails to start, probably surfacing as a `BeanCreationException`.